On the sign-up screen, the nickname field loses what the user typed when the screen is recreated, for example after a rotation. The view model's nickname overwrites the restored text. Also, every time the nickname is synced from the view model, the cursor jumps to the start of the field. Restored input should be kept, and after a sync the cursor should sit at the end of the text.

Right now, nicknameField is a rememberSaveable TextFieldValue seeded from nicknameState. The LaunchedEffect keyed on nicknameState writes TextFieldValue(nicknameState) into the field. That effect also runs on first composition, including after a configuration change, so whatever the saver restored gets replaced by the view model's current value. Because the value is built with no selection, the cursor lands at position 0. The fix is to let the effect overwrite the field only when the view model reports a nickname that differs from the last one already pushed into the field. I'll keep that last-synced value in a rememberSaveable of its own so it survives recreation along with the field. Then after a restore the effect compares equal values and does nothing.

I prefer this to dropping the effect entirely, since the field still has to follow real view model updates. I also prefer it to comparing against nicknameField's text, because that would fight the user's typing. When a sync does happen, I build the value with TextRange(nicknameState.length) so the cursor goes to the end; this needs the TextRange import. One edge case: if the view model emits a value equal to the last synced one after the user has edited the field, the edit is kept. A test should check three things. A restored edited nickname survives recreation. A new view model nickname replaces the field. The selection after a sync is collapsed at the text length.